The procedure classes apply potion effects with redundant (int) casts on integer literals, such as (int) 60 and (int) 1. These casts clutter the code and make it look like a conversion is happening when none is. Clean them up without changing any effect's duration or level.

In the reaper sword hit procedure, if the entity is an EntityLivingBase, func_70690_d gives it two PotionEffects, one for MobEffects.field_82731_v and one for MobEffects.field_76421_d. Each is built with (int) 60 and (int) 1. Both literals are already int, so the casts do nothing. The comment above them already explains the values: 60 ticks, which is three seconds, at amplifier 1, which is level II. I drop the casts and keep both literals as they are. The result is the same bytecode and the same behaviour.

The same pattern shows up in the icespider and mob collision procedures, in the golden pepper food procedure, and in that file's (int) (1) ItemStack count. I apply the same cleanup there so the style stays consistent. Other procedures probably have it too and still need a look. There are no edge cases, since no value or type changes. A test would only need to confirm that each effect is still applied for 60 ticks at amplifier 1.